On the home recommend screen, the tab clicks are tracked under the wrong events in visitor (audit) mode. In that mode the pager shows the recommended-content and user-voice tabs. Their clicks are still reported as the consult tab and the test tab, so analytics for the home tabs are wrong for visitors. Tracking should match what the user actually sees: the content tab as "homepage_article_tab" and the user-voice tab as "homepage_tab". Separately, fragments restored after recreation are not reliably matched back to their tabs. The saved fragments should be found again after recreation.

The fragment builds exactly two tabs. In visitor mode, LoginStore.isVisitorMode(), it uses tabItemModel3 and tabItemModel4, the content and user-voice tabs. Otherwise it uses tabItemModel1 and tabItemModel2. The onPageSelected listener branches on the raw pager position, and positions only run 0 and 1. So in visitor mode the content tab fires "homepage_live_tab" and the user-voice tab fires "homepage_test_tab". The branches for 2 and 3 are dead. The existing comment even says so, as if that were intended. The fix is to map position to a logical tab index first: add 2 in visitor mode and keep the position as is otherwise, then branch on that index. I prefer this over reordering the branches or duplicating the listener per mode. The four tracking calls stay exactly as they are, and the index matches the order in which the four TabItemModels are declared. The mic animation visibility already checks position 0 and non-visitor mode, so it stays correct on raw position. I also update the comment so it describes the audit-mode mapping instead of calling those branches unreachable.

The second problem is the fragment tags. They are built with BaseFragmentAdapter.makeFragmentName from the tabLayout's id. The comment says they should match the names the view pager gives its fragments. A pager adapter that follows the standard FragmentPagerAdapter naming probably keys on the ViewPager's container id, so tags based on the tab layout id would never match a restored fragment. I switch the id to binding.clConsultContainer.viewPager. I should still check how BaseFragmentAdapter looks up existing fragments to confirm it uses the pager id.

A test should select each page in both modes and assert the tracked event. In normal mode, page 0 should give "homepage_live_tab" and page 1 "homepage_test_tab". In visitor mode, page 0 should give "homepage_article_tab" and page 1 "homepage_tab". A recreation test should check that the restored fragments are reused and not duplicated.